On the details page, the share action always opens the system share sheet, even for a user who is not signed in. The programme page treats share differently and sends signed-out users to sign-in. The details page should match it: a signed-in user gets the asset's link offered to sending apps as before, with the show or movie path kept. A signed-out user is sent to sign-in instead. Sharing should also be built in one place, so the two pages cannot drift apart on the link format.

Today DetailsActionHandler handles Action.Share inline. It picks "show" or "movie" depending on whether the asset is a Show, builds an ACTION_SEND text intent with the streaming link, and starts a chooser titled with the asset's title. It never looks at sign-in state, and that is the gap. The programme page's handler probably already routes signed-out share to sign-in, so the details page should do the same by checking viewModel.state.value.isLoggedIn. When the user is signed out, I call onSubscribe(asset.id), which already goes to sign-in for Subscribe and WatchForFree.

I'm moving the intent building into a shared extension on MediaAsset in a sharing package. It takes a ContentType enum whose entries carry their path segment, SERIES → "show" and MOVIE → "movie". Copying the intent code into each handler would keep the link format in two places. With one helper, both pages produce the same URL and the details file no longer needs the Intent import. The Show check stays here: a Show maps to SERIES and everything else maps to MOVIE, which keeps today's behaviour. I call share on action.asset, while the type check still reads the handler's asset. Those should be the same asset, but it's worth confirming. Download stays unhandled here because it belongs to the downloads job. I'll update the KDoc to say so.

The details page test should pin the signed-in case. Tapping details_share_button starts an ACTION_CHOOSER whose EXTRA_INTENT text is the movie link for m1. A signed-out share landing on sign-in would be a good second case.